Callbacks across the app return the "nothing" result through an unclear alias, `e5.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `AdapterItemBinder`, once all three child views exist and the root is a `ConstraintLayout`, the branch hands a new `PlayerRowBinder` to the holder and returns `e5.w_2.a`. The same return appears in many lambda-style classes: `Function0.invoke`, `r5.l_2.j`, `r5.p_2` and `Supplier.get`. It is unclear what `e5.w_2` is beyond standing for "no result". Callers of these Kotlin function interfaces probably expect `Unit`, so returning `Unit.INSTANCE` states the intent and uses the standard type. I prefer this to renaming or wrapping the alias, because a second name for unit would keep the indirection.

For each file I add the `kotlin.Unit` import and replace the return, including the local `Unit unit = Unit.INSTANCE` in `ScopedCoroutine`. Other files still need a search for leftover uses of `e5.w_2`. If that class has any other role, it should be checked before it is ever removed. Behaviour must stay the same. A test should confirm the binder still attaches the `PlayerRowBinder` and that these callbacks return `Unit.INSTANCE`.